Several compose content files use composer and layout-policy types whose names, x21 and rz, say nothing about what they are. Anyone reading code like the research-problem content has to guess that one is the composer handed into each body and the other is the column or row layout policy from pz.a. That slows reading and review. These two types should have descriptive names that are used the same way in every content file that casts the composer or holds a layout policy. What each content body renders, skips or throws must not change.

Each branch of ResearchProblemContent casts composerArg to x21 before working with it. Those branches call S with the changed bits, read T for Long.hashCode, and call m() and k(...). The column and title layout policies built by pz.a are stored as rz. Nothing in these names tells the reader that x21 is the composer or that rz is a measure/layout policy. The kind that reads changedArg, the kind that does not and instead passes km0.X(9), and the kind that checks S all depend on the reader already knowing this. The fix is to give the types themselves real names, Composer2 and LayoutPolicy, and to use those names at every cast and local declaration.

I rename the types rather than adding a comment at each use or a thin wrapper around the composer. Comments drift away from the code. A wrapper would add indirection and would change the type that each (x21) cast checks. With a rename, every cast stays a plain checked cast, so a wrong argument type still throws ClassCastException at the same point. The calls S, T, m(), k(...), ba.x and pz.a keep the same arguments and order. pz.a's declared return type is probably the renamed policy type, and I still need to confirm that so the local declarations compile.

The rename cannot stay in one file. ComposeBlockLambda, StatTestResultContent and ToolScreenContent make the same composer casts and hold the same pz.a results, and all of them have to move together. I also still need to check every other reference to the old names across the project, including any method signatures that take the composer as a parameter. The nearby CardStyle-to-DataPointStyle rename in ToolScreenContent is part of the same cleanup. The build compiling is the main check. Beyond that, a test should confirm that a content body given a changed value whose low bits are 2 still follows the same S/V path. It should also confirm that a non-composer argument still fails the cast with ClassCastException.